Several screens pass raw integer literals as colours, such as a bare zero for a transparent WebView background. A reader cannot tell at a glance whether a transparent or a black background is meant. These calls should state their intent plainly without changing how anything looks.

In MaoLoanProductFragment the WebView is set up with DOM storage and database on and zoom controls off, then given setBackgroundColor(0). In ARGB, zero means alpha zero, so the background is transparent. That is correct, but it only reads that way to someone who already knows the encoding. A sibling fragment uses 0x000000, which looks like black and is in fact also transparent. That confusion is the real problem. I'll switch the call to Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behaviour stays exactly the same.

I prefer the framework constant to a comment explaining the literal, because comments like that drift. The same cleanup probably belongs in the other places that pass bare colour ints: the credit-card WebView, the status bar colour, and the opaque-black title text. Grepping for more is worthwhile. A test isn't really needed; at most, confirm the background still renders transparent behind the page content.